The debug check on SharedSyncCoordinator is now reached through a call, isDebug(), instead of a property. The payment network module still reads it the old way and no longer builds. It must build again, with body logging and Stetho still limited to debug builds.

Today PaymentNetworkModule reads SharedSyncCoordinator.isDebug as a property in two places. In modifiedInterceptors it picks the HttpLoggingInterceptor level: BODY in debug, NONE otherwise. That interceptor comes before FirebaseAuthInterceptor. In modifiedNetworkInterceptors it returns a StethoInterceptor only in debug and an empty list otherwise. The coordinator probably now exposes the check as a function, so both reads must become calls. The logic around them stays the same. I could add a property on the coordinator that forwards to the function so old callers keep working. I prefer a single way to read the flag, so I update each caller instead.

The value is still read when each list is built, so when the flag is checked does not change. The same update is needed in PassCodeNetworkModule and AddressActivity.showError. Other callers probably exist too, so I need to search the project for the old property form. A test should pin down that debug gives the BODY level plus the Stetho network interceptor. Non-debug should give NONE and an empty network list. Logging should still sit ahead of FirebaseAuthInterceptor.